Arrowheads in mode 1 are computed wrongly in two places. On short segments, the arrowhead length is clamped to a smaller minimum than the line and end stroke use, so the head and shaft disagree. The start-overhang intersection also yields a wrong x1. Both should produce consistent, correct geometry.

In the mode 1 branch, alen is clamped with BaseArrow.clampLength against 1.5f * s. The existing comment itself says the line and end stroke in mode 1 use 1.5 * s + s. So on short segments the head is sized against a different floor than the stroke, and after the later alen -= s step it ends up shorter than the rest of the arrow expects. I am raising the minimum to 1.5f * s + s so it matches, and updating the comment to say so. I am not lowering the stroke's minimum, because the comment treats the stroke's value as the reference.

In the start-overhang branch, the call to MathUtil.intersect builds dv as q - bx and its second argument as bx * p - p * q. The segment runs from (ax, ay) to (bx, by), so both terms should be anchored at ax. Using bx probably moves x1 whenever the segment is not degenerate. A test should pin x1 for a known segment with a nonzero startOver, and check that alen on a segment shorter than the clamp equals 1.5 * s.